When opening a web page fails for an http address, the app retries with https. The retry's outcome is thrown away, though, so the method reports failure even when the https page opens. Callers should get a result that reflects whether the page actually opened.

In MenuVertical, startOpenWebPage sets success to false, tries startActivity with an ACTION_VIEW intent, and on an exception calls itself again with "http://" swapped for "https://". It ignores the value that recursive call returns, so success stays false whenever the first attempt throws, even when the https retry opens the page. The existing comment even documents this. The fix is to assign the retry's return value to success and update the comment to say the retry decides the result.

I keep the try/catch shape and the single variable rather than restructuring with early returns. The retry cannot loop, because the https address no longer starts with "http://". The same pattern is probably repeated in many other activities, and each one needs the same correction. A test should check that an http address which only resolves as https returns true, and that a non-http failure still returns false.